The search channel screen's binding class still implements a `ViewBinding` interface from a package named `d4` rather than the standard AndroidX view-binding library. It also uses its `ViewBindings` helper from there. Code that expects the AndroidX type cannot treat this binding as one. Several fields also carry terse prefix-style names (`etSearch`, `rvSearchHistory`, `vpSearchResult`) that say little about what the views are for. The binding should work as a normal AndroidX view binding, and its public fields should have readable, purpose-based names. The layout and its view IDs should stay as they are.

Today `ChannelsSearchBinding` implements `d4.ViewBinding` and calls `d4.ViewBindings.findChildViewById`. It is unclear why those types live under `d4`. The rest of the project is moving to `androidx.viewbinding` in the sibling bindings (`LiveMenuFeedbackBinding`, `LiveMenuLeftBinding`), so this class should follow the same pattern. I am assuming the AndroidX `ViewBindings.findChildViewById` has the generic return shape the current assignments rely on. I still need to confirm that the view-binding dependency is declared in the build for this module.

The fields map onto IDs in the layout: `R.id.et_search`, `R.id.rv_search_history` and `R.id.vp_search_result`. The Java names simply mirror those IDs with their type prefixes. I'll rename only the Java side: `etSearch` becomes `searchEdit`, `rvSearchHistory` becomes `searchHistoryList`, and `vpSearchResult` becomes `searchResultPager`. An alternative the code hints at is renaming the resource IDs themselves so generated-style names line up. That would drag the layout XML and every `R.id` reference into the change for no behavioural gain. Keeping the IDs fixed means the XML is untouched. `searchHistoryTitle`, `searchResultCount` and `searchResultTitle` already read well, so they stay.

The renames have to run consistently through the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. The constructor's parameter order stays the same, so positional callers will not silently swap arguments. Only the names change.

Behaviour inside `bind` must not move. The lookups still run in the same order inside the `missingId` block, and the first null still breaks out with `id` set to the failing lookup. As the existing comment says, only the first absent ID is reported even when several are missing. The comment about `rv_search_history` still applies: if that view is not a `TvRecyclerView`, the assignment throws `ClassCastException`. The root cast to `ConstraintLayout` still happens only after all six lookups pass, so a wrong root type also yields `ClassCastException` rather than the missing-ID message. I'm not changing any of that. I'm only keeping the comments accurate next to the renamed locals.

Anything that reads `binding.etSearch`, `binding.rvSearchHistory` or `binding.vpSearchResult` will stop compiling. That is probably the search fragment or activity that inflates this layout, and I need to find and update every usage. The same holds for callers of the other renamed bindings, such as `SearchFragmentBinding` and the live menu bindings, which are being renamed in the same sweep. Any code that typed these bindings against the `d4` interface also needs a look.

A test should inflate the channels search layout and call `bind`. It should check that `searchEdit`, `searchHistoryList` and `searchResultPager` are non-null and are the views with `et_search`, `rv_search_history` and `vp_search_result`. It should also check that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should remove one child and assert that the thrown message names that first missing ID, so the lookup order is pinned down.